The usage-stats helpers in DeviceMemoryUtils compare SDK levels against bare numbers and look up the usage stats service by a hard-coded string. This is hard to read and easy to get wrong. It should use the platform's named constants, so the intent is obvious and lint can check it, with no change in behaviour.

Right now killBackgroundApps checks Build.VERSION.SDK_INT against the literal 23, and getRecentAppCount checks it against 21. Both fetch UsageStatsManager through getSystemService("usagestats"). The values are correct, but a reader has to know that 23 means Marshmallow, that 21 means Lollipop, and that the string is the usage stats service name. A typo in that string would fail silently and return null. The code would then take the null branch and behave as if the service were unavailable.

I am replacing the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, and the string with Context.USAGE_STATS_SERVICE. These are compile-time constants with the same values, so the >= comparisons and the null checks on mUsageStatsManager keep their current behaviour. This is the same kind of cleanup I am doing elsewhere, such as the getDir mode and the MB divisor, so I am keeping it mechanical. No test should see a change. At most, a check on devices just below and at each threshold confirms that the gating is unchanged.